Alipay payment results are published through EventBus with a call named `d`, which is unclear, while the rest of the codebase is moving to the standard `getDefault().post(...)` form. The success and failure events this handler sends should use that readable, consistent form, so subscribers keep receiving them.

When Alipay returns result status "9000", this handler posts a `BannerItem` carrying source, payType and order. For other statuses it fills a `taggedValue` with code, message and data and posts that. Both go through `EventBus.getDefault().d(...)`, and `d` is an unclear name. Many other call sites in the project are being moved to `EventBus.getDefault().post(...)`, including the WeChat pay entry activity and `PayManager`. Keeping `d` here would leave the Alipay path inconsistent with the rest, and it would probably stop compiling if the `d` alias goes away.

The fix is to swap `d` for `post` at both call sites. I keep the payload, the order relative to the toast, and the `PayManager.shouldShowDialog(source)` check exactly as they are. A test should check two things. On "9000" a `BannerItem` with the right fields reaches subscribers. On a failure code the tagged value arrives with code, message and data set.